Java presenters and pages that extend the shared Kotlin presenter base do not compile against it. They reach for a protected `view` field, a `TAG` field, a public `mView`, and an `onDestroy` hook that runs when the page detaches, and none of these exist today. The base needs to support both the Kotlin and the Java calling styles.

Today `BasePresenter` holds the page in a protected `@JvmField mView`. It also exposes a Kotlin property `view` whose getter returns `mView`, which Java sees as `getView()`. It has `logTag` but no `TAG`. `detachView` nulls `mView` and cancels disposables and jobs without giving subclasses a clean-up hook. The Java presenters expect a field named `view` and a `TAG` field, both protected. Elsewhere `mView` is used from outside the presenter, so it needs to be public. They also override an `onDestroy()` for teardown.

I'm turning `view` into a second protected `@JvmField`. `attachView` and `detachView` set and clear it together with `mView`, so the two fields move together on attach and detach. A Kotlin property can't also be a public getter and a protected field, so I'm replacing it with an explicit `getView()` that returns `mView`. Existing `getView()` callers therefore keep working. I'm adding `TAG` alongside `logTag`. `detachView` calls the new open `onDestroy()` first, while the view is still set, so overrides can still reach it.

A test should check that after attach both fields hold the page. It should check that after detach both are null, that `onDestroy` ran before they were cleared, and that re-attaching after detach replaces the cancelled `scopeJob`.